The banner ad setup in SevenActivity refers to the ad request, its builder, the ad listener, the load call and the "ad loaded" callback only by short, unclear names such as c.c.b.a.a.e, a_2, c_2, a() and e(). Nobody can tell what the code does or match it to the Google Mobile Ads documentation, so it is hard to maintain. The setup should use the SDK's readable public class and method names, as the other activities are switching to. Behaviour must stay the same: load both banners and show them, with their layouts, once an ad arrives.

When paymentChecked is true, SevenActivity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request and passes it to adView.a(). It then sets a c_2 listener whose e() override makes the view and its layout (adsLayout1 or adsLayout2) visible. These names are unclear, and they are probably the same Google Mobile Ads types under other names. So I will name them as the SDK does: AdRequest.Builder, AdRequest, loadAd(), AdListener and onAdLoaded(). The short import of c_2 goes, and imports for AdListener and AdRequest come in.

I am only renaming things here, not rewriting the flow. I keep the AppUtils helper, the View.GONE argument, the AdRequest constructor that takes the builder, the order of loading before setting the listener, and the visibility handling, so behaviour should not change. I considered building requests straight from a new builder, but that would skip whatever newAdRequestBuilder does, so I keep going through it. The same rename is being made in ActivityCausesAcidReflux, prevention, rsv1, symptoms and ActivityConsSix, and I keep SevenActivity in step with them.

Other code has to agree with these names. AppUtils.newAdRequestBuilder probably needs to declare AdRequest.Builder as its return type, and that still needs a look. The adView1 and adView2 fields must be typed as an AdView that has loadAd. A plain AdRequest constructor that takes a builder must exist, or the call has to become builder.build(). A check should confirm the build compiles. It should also confirm that each banner and its layout stay hidden until onAdLoaded fires and become visible after it, and that nothing loads when paymentChecked is false.